Null checks across the app's callback and listener classes go through a helper class, e7.kz, whose one-letter methods (g, c, p, f) do not say what they check or what happens on failure. In this callback adapter the MainActivity result handler and the NativeAdLoader callback both use it. Readers have to open that class to understand a single line. These checks should use the standard Kotlin runtime null-check calls, with the same behaviour, so their intent is clear where they are used.

Right now this adapter checks its captured target with kz.g(..., "this$0"). It asserts values it is about to use with kz.c(...): the Uri from the returned Intent before takePersistableUriPermission, and adsContainer, adsLayout and loadingLayout in the native-ad callback before it changes their visibility. From how these are called, g looks like a parameter null check that takes a name, and c looks like a plain non-null assertion. In the sibling listeners, p is used right before an explicit throw null when appUpdateManager or prefs is unset, which matches an uninitialized-property failure. I still need to open kz and confirm the exception types and messages, so that the swap really changes nothing.

The fix is to map each call to its equivalent in kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, c becomes checkNotNull, and p becomes throwUninitializedPropertyAccessException. I do this rather than renaming kz's methods because the standard helpers are already understood by anyone who reads Kotlin-generated Java, and they need no local class to maintain. The kz import goes away, and the same swap has to happen in every file that uses it. Once no callers are left, kz itself can probably be deleted, but that still needs a project-wide search.

Edge cases stay as they are. A RESULT_OK result with an Intent whose getData() is null should still fail at the assertion before the permission call. A null layout view in the ad callback should still fail before its own visibility is changed. A test should cover exactly those two failure paths, plus the normal path where all the values are present and the permission is taken with flag 3.